When the Google client cannot connect, for example on a device without Google Play services, a Google login started from Lua never finishes. The player gets no login tip and Lua never gets a login result. The pending action also stays queued and can run later by mistake. The first bind after the game starts also needs to go through once the client connects. Wanted: a failed connection ends the pending action, and a pending login ends as an ordinary failed sign-in. A later remove-bind must still work once Play services are present.

The plugin queues Google actions in mGoogleAccountRequestCode and calls connect(). Only onConnected continues them, through actionConnectSuccess. onConnectionFailed only shows a toast and logs, so the queued code stays as it is. A login that fails to connect therefore never reaches Lua. The stale code may also fire on a later, unrelated connect. actionConnectSuccess also has no branch for RC_BIND_IN, so the first bind after start, which has to connect the client first, stalls. I handle both on the plugin side. On a failed connection, a queued RC_GOOGLE_LOGIN goes through handleGoogleSignInResult with an internal-error status, and the request code then returns to RC_NONE. That reuses the existing failed sign-in path, with its tip dialog and its Lua reply, instead of adding a separate one. Bind gets a signOut branch like login, so the account chooser still appears.

In this file I pin that down with a new test. It removes the Google Play services package and starts a Google login. It expects the login_tip dialog, presses its positive button, and expects login("||") to reach Lua. It then calls removeBindGoogle once while services are still missing, installs the Play Store and services, and calls it again. The test expects exactly "success" as the next Lua value. So the first remove probably produces no Lua value, and nothing left queued spills over into the later one.

The existing switch/bind/remove test has to change order, because bind must now be the first Google action after start. That way the test also covers the connect-then-bind path. The base class now tags Lua calls made off the GL thread, and installPlayStore adds the services package too. Callbacks therefore still need to arrive on the GLThread for these equality checks to pass.